Timed location changes on a tile that holds two walls, or two wall decorations, are not reliably dropped. Only one object is kept to put back at the end of the cycle, so the second one is lost or restored wrongly. Such changes should be discarded whenever the tile has a second wall or second wall decoration.

In the wall branch, after the first-wall check, TerrainDecorator currently calls ConfigData.findPending. In the decoration branch it calls TerrainRenderer.findPending. In both branches a non-null result unlinks the change. These lookups probably answer a different question: whether something is pending, not whether the tile's second slot is occupied. A timed change remembers only one object, so the test that matters is whether a second wall (the tile's handler) or a second decoration (the tile's anchor) exists. I would rather read those fields directly than go through an unrelated pending lookup.

I am adding small TileUtil accessors next to the existing wall-decoration helpers. Each returns null when the region tile is missing, so empty tiles still fall through to the normal placement path. Both branches will then call these accessors. The accessors take level first, then x and y. I still need to check that the arguments at the call sites are passed in that order. A test should place two walls, and separately two decorations, on a tile and confirm the change is dropped. It should also cover a single-object tile and an absent tile.